The view holder in MyAttentionAdapter is called OrderCenterHolder, a name that has nothing to do with the attention list. The same misleading name appears in the other "my" adapters. Each adapter's holder should be named after the screen it serves, so the code reads clearly and is not mistaken for order-center code.

MyAttentionAdapter inflates item_rv_my_attention in onCreateViewHolder and wraps it in an inner class named OrderCenterHolder. That holder only looks up ll_item and lineView. The name does not match the attention list. It probably came from copying another adapter, because MyPublishAdapter, MyMsgAdapter and MyCollectionsAdapter all have their own inner OrderCenterHolder. Each of those is nested inside its own adapter, so the clash does no harm at compile time, but it confuses anyone reading the code.

I am renaming the class and its constructor to MyAttentionHolder, and changing the instantiation in onCreateViewHolder to match. The sibling adapters get the same treatment, with their own per-adapter names. I am not pulling these holders into one shared class, because their layouts and fields differ. Behavior must not change: the same layout is inflated and the same views are looked up. The compile step covers the rename. I still need to check whether onBindViewHolder in this adapter casts to the old name, because any cast has to be updated too.